In the launcher list, long-clicking an item and letting its pin animation play out does nothing afterwards. The item should be pinned if it isn't, or unpinned if it is already pinned at that spot. The pinned order should be kept and the list should redraw, so users can manage pinned items.

MultiTargetHolder dispatches callbacks for DefaultLauncherCtrl, which it holds in `a`. For example, `p()` clears the transition flag when an open or close transition is cut short. There is no callback for the end of the long-click pin animation. The long-click listener finds the child tagged "pin" and only goes on when animators are enabled, and nothing then acts on the item. I'll add a position-based handler. It gets the item from `recentsModel`, asks `isPinnedItem(item, position)`, and calls `unpinItem` or `promoteItem`. I'm counting on the model to store the pinned order, which is probably the case but needs checking.

Toggling on the item's pinned state at that exact position is better than a plain pin. A second long-click then reverses the first. After the change I clear the recents highlight and call `notifyAdapter` only when `launcherView` is non-null, since the view may be detached. The call site in the listener path still needs wiring. Tests should pin an unpinned item, unpin a pinned one, and survive a null view.